The daily trip screen is out of step with the rest of the app. It still calls the week calendar, theme, array and tracking helpers under older or unclear names that the other trip screens no longer use, so it no longer matches the current helper APIs. The month heading and empty-state message should use the app's current theme fonts, and the empty-state text should use the grey text colour. Date picking, week paging, trip ordering, tracking state and the stop broadcast should all behave as before. This keeps the trip screens consistent and the fragment maintainable.

The fragment wires itself to the week calendar through `weekcalendar.e.a` and `weekcalendar.e.b`. The overridden methods are both called `a`. The names are unclear, and the reader has to guess which callback is the date click and which is the week change. For fonts it goes through `themeHelper.fonts.getSubHeading()`. For trip ordering it calls `CalronoHelper.reverseJsonArray`, and it reads tracking state through `TrackingHelper.getTrackingPreferences`. The sibling screens I'm touching, `TripListFragment`, `TripSummaryAdapter` and `TripMeterV2DetailActivity`, are moving to readable names: `themeHelper.themeCache` fonts, `CalronoHelper.reverseArray`, and the descriptive `ViewPager.OnPageChangeListener` callbacks. This fragment has to follow, or the trip screens won't agree on one API.

For the calendar I'll import `weekcalendar.WeekCalendar` and implement `WeekCalendar.OnDateClickListener.onDateClick(DateTime)` and `WeekCalendar.OnWeekChangeListener.onWeekChange(DateTime, boolean)`. The bodies stay as they are. Re-selecting the shown date or picking a future date still does nothing, and a non-null first day of the week still sets `monthText` to the month text, a space and the year. I'm only renaming the hooks, so the null check on `firstDayOfTheWeek` stays.

The theme part is a small visual change as well as a rename. `monthText` and `emptyScreenText` both take `themeCache.getMediumFont()`. The empty-state colour moves from `headerFooterColor` to `greyTextColor`, which suits body text on the white background better than a chrome colour. `TripListFragment` uses the same medium font for its date range text, so the two screens will look alike. I should check that `greyTextColor` is set up wherever `themeHelper` is built, so the empty state never shows with an unset colour.

Ordering has to stay exactly as it is. `showTrips` and the cached-day path both reverse the array before `buildTripSummary`, so the latest entry comes first. `reverseArray` is meant to do the same job, and I keep the `(JSONArray)` cast because the helper's declared return type probably still needs it. The tracking check stays logically the same. `manager` is true only when `trackingType` defaults to or equals "trip_meter" and `isTracking` is set. Only the prefs accessor name changes.

Receiver registration in `onResume` moves from `ContextCompat.registerReceiver` to calling `registerReceiver` on the activity with `Context.RECEIVER_NOT_EXPORTED`, matching how `TrackingService` registers its receivers. Those are not the same thing, though. The flags overload of `Context.registerReceiver` only exists on newer platform levels, and `ContextCompat` covered older ones. Before I commit to this, the app's minimum SDK still needs a look. If it's below the level where the overload appears, older devices would break, and I'd want a version guard or to keep the compat call. The fragment needs `Context` imported for the flag constant. I also need to confirm the matching unregister in the pause path still pairs with this registration.

Mainly this has to compile against the renamed helpers. Beyond that, a test should pin the behaviour. A date click on the current selection or a future day changes nothing. A week change updates the month heading text. Trips come out newest first in both the fresh and cached paths. `manager` follows the two prefs exactly. A "tripMeterStopPointBroadcastFilter" broadcast sent from inside the app still reaches `stopReceiver` after `onResume`. A quick visual check should confirm the heading and empty-state font and colour.